Weekly grouping in the SQLite analytics data provider ignores the week configuration of a complex question. Today, weeks (WEEK and its absolute and seasonal forms) always start on the host's first day of the week. A complex question, however, runs on a computation engine that may carry its own first day of the week. When the two differ, the provider's week buckets don't line up with the engine's, and weekly growth figures come out wrong. Weeks should follow the request's first day of the week when one is given, and keep the host default otherwise.

Right now the provider builds a period's date phrase through SQLiteUtil.getDatePhrase. For the week offset it passes CEConfiguration.getFirstDayOfWeek().getWeekday() - 1, which is the host's static date setting. That is fine for ordinary requests. The complex-queries flow is different: ComplexQueryEngine carries a complexQueryConfiguration whose CE configuration holds its own WeekConfiguration. The computation engine in that flow follows that week configuration, but the data provider never sees it. The result is a mismatch: the provider groups weeks from the host's start day while the engine reasons about weeks from the question's start day.

The provider is called without the complex query configuration in hand, and its method here is static. Threading a new parameter through every caller of the dimension-expression path would be invasive. ComplexQueryEngine.init() already marks the thread with NLPThreadLocal for the complex-queries flow, and that is the established channel for this kind of per-request context. So I'll have init() also set a "THREADLOCAL_KEY_FIRST_DAY_OF_WEEK" attribute from complexQueryConfiguration.getCeConfiguration().getWeekConfiguration().getFirstDayOfWeek(). The provider then reads it through a small private helper.

For edge cases, the attribute may be absent, null, or some unexpected type. The helper uses an instanceof check against WeekConfiguration.FirstDayOfWeek and otherwise falls back to CEConfiguration.getFirstDayOfWeek(), so non-complex flows keep today's behaviour. Whether anything clears the attribute between requests on a reused thread is worth checking, since a stale value could leak. That probably depends on how NLPThreadLocal is reset elsewhere. Only the week offset changes; YEAR, QUARTER and MONTH don't depend on it. I'll also update the javadoc so it says weeks come from the request's first day of the week.

A test should ask a weekly-growth question, meaning an absweek dimension over Sales with a 2031 year criterion, under a non-default week configuration. It should then check that the week totals the LLM receives match buckets starting on that configured day, and differ from the host-default result. The test class is gaining an ask overload that takes a WeekConfiguration and a WeeklyGrowthLLM that narrates the actual_value of each week, which suits this comparison.